The graph's adjacency accessors (`outEdges`, `inEdges`, `children`) are no longer going to promise a `Set`. `SelectionModifier` still stores their results in `Set`-typed locals, so it will stop compiling.

This class only walks those results. It should work with any iterable collection the graph returns, and extending a selection forward or backward must give exactly the same result as today.

That covers starting from an entity, a junctor or a group: back edges are skipped, and for groups only edges crossing the group boundary are followed.

`SelectionModifier` builds selections by walking the graph around an element. For an entity or junctor it takes `mGraph.outEdges` or `mGraph.inEdges` of the vertex, depending on `direction`, and adds every edge that is not a back edge. For a group it takes `mGraph.children(vertex)`. For each child it takes `inEdges` or `outEdges` and keeps only edges that are not back edges and whose far end does not descend from the group. The last of these spots always looks at `inEdges`. Each place stores the result in a local typed `Set<Edge>` or `Set<Vertex>`, except that the last one loops over `inEdges` directly.

The graph layer is being reworked, probably so these accessors return something that is iterable but no longer typed as `Set`. Every use here is an enhanced for loop: I see no `contains`, `size` or set algebra on these locals. So the weakest type that still compiles is the honest one. I will type the locals as `Iterable<Edge>` and `Iterable<Vertex>`.

I could instead copy each result into a `HashSet` to keep the old declarations. That costs an allocation per vertex for no gain. It would also hide the real contract: callers only need to traverse. I could also inline the calls into the loops. That works, but the ternaries on `direction` read more clearly with a named local, so I keep the locals.

The one behaviour question is uniqueness. A `Set` guaranteed each edge or child at most once. If the new return type can yield duplicates, `edgeList.add` could then collect the same eid twice, depending on what `edgeList` is. `selection.add` is probably set-backed, but that needs checking too. I need to look at what the graph accessors now return and whether they can repeat elements. Any other callers of `outEdges`, `inEdges` and `children` across the project need the same treatment and should be checked.

Tests should pin down several cases: selection growth forward and backward from an entity, from a junctor and from a nested group. Back edges must stay excluded. Edges between two descendants of the same group must stay excluded. No eid should be added twice when edges are collected into a list.